In the Apple activity's onCreate, the setup of the front screen list has leftover clutter. The ListView is looked up twice and the first result is never used. The array of hairstyle entries is named "sports", which misleads readers. The inflated header carries a redundant cast. Clean this up without changing how the list looks or behaves.

Today onCreate calls findViewById(R.id.list) into view1, which nothing uses. It then does the same lookup again into listview, and that is the one that gets the header, adapter and click listener. The entry array is called sports even though it holds hairstyle tutorials like "BASIC BLOWOUT" and "QUICK TWIST". The header from getLayoutInflater().inflate is cast to View, although inflate already returns a View. None of this is a bug, but it makes the method harder to read.

I'll drop view1 and keep listview, because all the later wiring already uses it. I'll rename the array to topics and update the ListAdapter constructor call, which I believe is its only use in this method. Then I'll remove the cast on the header. The order of the entries stays as it is, and so does the comment linking array index plus one to list position, because the switch depends on it. Adding the header before setAdapter also stays unchanged. The check afterward is that tapping an item, for example "HAIR BOW" at position 6, still opens the same screen.